On the year card screen, changing grade and subject clears the active category but keeps the category remembered for each type. Switching types afterwards can bring back a category from the old grade or subject and show wrong or empty results. Changing grade and subject should clear those remembered categories too.

In the message handler, case 10 reads gradeId, grade and subjectId from the bundle and looks up the subject name. It then sets this.categoryId to empty, resets currentPage to 1 and clears name1 and name2. The fields cateGory1, cateGory2 and cateGory3 are probably the category remembered for each type and restored when the user switches type. They are left alone, so a category chosen under the old grade or subject survives the change. It probably no longer matches the new filter once the user switches type.

The fix is to clear all three of them in the same assignment that already empties categoryId, so everything tied to a category resets together. I won't add extra checks on type switching; the stale value should simply not exist. A test should change grade and subject, switch type, and confirm that no earlier category is applied and that loading starts at page 1.